When an admin saves a malformed research catalogue, the server does not refuse it. It drops part or all of the in-memory catalogue and writes that damaged state to the catalogue file. A bad payload should instead be rejected with a clear error, and both the loaded catalogue and the file should stay as they were. Separately, the default production branch uses an icon item id that does not exist.

Today `loadFromJson` clears `entries` and `branches` first and only then parses. Any exception is printed and swallowed, so whatever was read before the failure stays in the lists. `replaceAllFromJson` calls it and then always calls `save()`, so the partial or empty state reaches disk and nothing tells the caller. I want `loadFromJson` to return false on malformed input and true otherwise. A null or blank payload still counts as valid, so a blank save still writes empty arrays, as the existing comment says. `replaceAllFromJson` then does a trial parse into a separate mirror before touching the live lists. If that parse fails, it throws `IllegalArgumentException("catalogue illisible")`, so neither `load` nor `save` runs.

I could restructure `loadFromJson` to parse into temporary lists and swap them in at the end. But its clear-first behaviour is documented, and other callers probably depend on it, so a scratch parse is less intrusive. For the scratch I use `clientInstance()`. Whether filling that mirror has side effects in a shared-process setup still needs a look. I also need to check that the admin-save handler catches the exception and reports it as "Erreur sauvegarde: " plus the message. The test should send a truncated catalogue and check three things: that exact error line, byte-identical file contents, and an unchanged entry count. Unrelated to this, I am fixing the seeded icon from `gold_pickaxe` to `golden_pickaxe`.